The song-room test, in which a second client asks to sing on seat 2 and the host accepts, is unreliable. It expects the server's fixture state to already hold a song room for host 10004. It builds its own LiveBean from the raw JSON and patches in the chat server by hand. The seat panel's animations repeat almost without end under Robolectric. It looks for the "小明 上了2号麦" line anywhere in the window rather than in the chat. The test should open the room explicitly, confirm that the new singer shows up in the seat list, and tear down cleanly even when setup fails.

Today singerAsks signs in as 10004. It then builds the room by parsing server.state().room("10004") with fastjson and copying "chatserver" from the config, and opens LiveSongMergeActivity from that bean. This relies on the fixture already having an open song room for 10004 and on my hand-built bean matching what the app gets. After the confirm click, the test waits for the join line through LiveHallTest.withText over the whole decor view. That passes as soon as any view with that text appears, and it says nothing about the seat panel itself. The seat panel's animators also keep looping, which probably stalls waitFor in a looper-driven test.

The dispatch, friend and gossip tests are being reworked the same way, so I'll follow their pattern. I'll call ValueAnimator.setDurationScale(0) in @Before and set it back to 1 in @After, as if the device's animation scale were 0. I'll open the room through SeatClient.openRoom(server, "10004", 4, "阿杰的点歌房", 0) and read the bean back with SeatClient.room, dropping the fastjson import. I could keep patching the JSON by hand, but then each test would build its own bean, while these helpers go through the same room setup the other tests use. The exact meaning of openRoom's numeric arguments needs a check against SeatClient.

For the chat line, I'll use the chatHas helper that now sits in LiveDispatchRoomTest. It reads the LiveChatAdapter data behind recly_chat, so it checks a real chat entry. Then I'll assert that recly_live_anthor holds a view with "小明", which checks that the seat panel actually shows the new singer. The existing assertion that seats[1] is "10001" on the server stays as it is.

Edge case: if signIn or openRoom throws, singer stays null. The old @After would then fail with an NPE and hide the real error. So I'll guard the disconnect and finish with a null check, while still always restoring the duration scale. The test should pin down five things: the mic-on event, the chat entry, the seat tile, the server's seat record, and the dialog closing.